Call sites that build the transaction models (TransactionInfo, its Product and Card, and Transaction) pass named arguments whose names do not agree with each other or, probably, with the constructors. The offline order path uses items and foreignTransactionId, while the affiliate wrapper uses products and foreignTxId. These calls need to compile against the constructors as they are declared, with every value still reaching the field it is meant for.

In the offline use case, TransactionInfo gets the product list, the affiliate foreign id or an empty string, the merchant code, the order's grossAmount under the name vatAmount, the tip or 0.0, the currency, a Successful or Failed status string depending on isApproved, installments, and a Card. After that, Transaction is built from info, isReceiptPossible and clientTransactionId. The names used here and in AffiliateTransactionInfoWrapper contradict each other, so named arguments are not a stable contract for these constructors. The simplest fix that works however the models are declared is to pass everything by position. I will apply that here and also in the wrapper and AffiliateProductProvider.

Passing by position makes declaration order the contract, so I have to check each slot. The wrapper's order puts amount fourth and vatAmount last. That means grossAmount now lands in amount, not vatAmount. This is probably the intended meaning of a gross order total, but I need to confirm it against the constructor and downstream consumers rather than assume it. The trailing fields this call leaves out (transactionCode, paymentType, entryMode, vatAmount) must have defaults or overloads. Card's order has to be last4Digits then type, and Transaction's has to be info, isReceiptPossible, clientTransactionId. A test should build an offline order in the approved case and in the rejected case, and check the amount, the tip, the status string, the card digits and scheme, isReceiptPossible, and that the client transaction id ends up in the right fields.